If the splash screen is closed and the app is launched again while the process is still alive, the new splash should still hand off to the main/loading screen after its delay. Today a stale reference or pending callback from the old splash can break that relaunch path.

Right now SplashScreenActivity creates a local Handler in onCreate, posts a StartMainRunnable with a 3000 ms delay, and stores itself in the static mActivity. Nothing clears either when the activity dies. The pending runnable can still fire against a destroyed activity. The static mActivity keeps pointing at the old instance until a new onCreate overwrites it. Whatever reads mActivity probably acts on a dead activity in that window, which still needs a look.

I'll keep the Handler in a field and add onDestroy. It removes all callbacks and messages from that Handler. It nulls mActivity only when it still refers to this instance, so a newer splash that has already registered itself is not cleared. Doing the cleanup in onDestroy, not onPause or onStop, keeps the delay running normally while the splash is visible. The test should destroy the first controller, build a second splash on the same launch intent, wait until it finishes, and assert that MainActivity is the next started activity.